The ResponseCallback implementations in our fragments use different, misleading names for the same parameters, such as tag, action, operationId and responseText. Each callback should use consistent names that say what the values are: the message and the request URL. That makes it harder to show the wrong string to users.

In CategoryListFragment, onSuccess names its second parameter tag, and onError names its third parameter tag as well. Across the other fragments the same positions are called tag, action, operationId, message or responseText. GlassFragment shows where this leads: its comment insists the action string is what the network-issue view displays, and it passes that to showNetworkIssue. The names hide which argument carries the message and which carries the URL. I'm treating the second argument as a message and the third as the URL, and I'll confirm that against how RequestManager invokes the callback.

In this file the change is only a rename. onSuccess becomes (response, message, requestUrl), and onError becomes (status, errorMessage, url). The body doesn't reference either renamed parameter, so behaviour stays the same. I'm keeping the existing errorMessage name in onError because the body already assigns it to this.errorMessage. The sibling fragments get the same treatment. GlassFragment is the one place where the body also reads a renamed parameter, so its test should confirm the network-issue view receives the message.